PDF content streams that use ASCII85Decode come out corrupted when the encoded data ends in a short final group. The decoded tail can differ from what was encoded. In a page stream that ends with a fill operator, the operator then breaks and the page renders blank. Short final groups should decode to exactly the bytes that were encoded.

In ASCII85DecodeFISTpsFilter, a final group of n digits (2, 3 or 4) is finished by scaling the partial value: x * 85³, x * 85² or x * 85. That treats the missing digits as '!', i.e. zero. The encoder truncates a group whose input was padded with zero bytes. For that to round-trip, the decoder must pad the missing digits with 'u', the top digit 84. Padding low instead can leave the value just under the right number. Then the kept high bytes (itsWord taken with >> 24, >> 16 or >> 8) can come out one less than they should. I want the padding to use the top digit. The sum 84·85^j over the k missing places equals 85^k − 1, so each case becomes (x + 1)·85^k − 1. This keeps the existing shift and itsShift logic unchanged.

The test should pin down a realistic one-byte tail. The stream "0 0 0 rg 10 10 50 30 re f" ends in a single "f" once split into groups of four, so it encodes to a two-digit last group. I encode it in the test the way a standard encoder would: zero-pad the input and keep one digit more than the remaining byte count. The page must then show 40 × 20 ink inside the filled 50 × 30 rectangle. If the "f" decodes wrongly, nothing is filled.